When a path crosses a gateway that filters traffic, the analysis goes wrong in two ways. A deny at that gateway does not stop the walk, so the packet carries on as if it had been allowed, unlike at every other crossing. The gateway is also recorded twice in the simulation, once with its matching rules and once plain. Both path-analysis routines need the same fix.

At a gateway crossing where the gateway applies rules, the code computes `result`, moves `temp` to the gateway's other address and adds an `Agent` built with `getMatchingRule_firstIteration()` and `getMatchingRule_secondIteration()`. It then keeps going whatever `result` says. After the whole if/else it adds `new Agent(gateway)` unconditionally, so a filtering gateway gets a second, plain agent. The fix is to return `result` right after recording the rule-bearing agent when it equals "deny", which matches how other crossings end the walk. The plain agent then goes only into the branch that crosses without rules. I am not removing the rule-bearing agent on deny, because the simulation should still show where the packet stopped.

Moving the plain `addAgent` into the inner else means the sibling inner branch no longer records an agent. That branch probably ends the walk, but it still needs a look. The same block appears twice in this class, near the top and again further down, and both copies must change together. A test should check that a denied crossing returns "deny" with exactly one agent for that gateway, that an allowed filtered crossing records one rule agent, and that a plain crossing records one plain agent.